Hard memory bots sometimes fail to flip a pair that has already been shown on the table, or the match of a card that is currently face up. A bot on the hard setting should play as if it remembers every card revealed so far, so games between hard bots should never pass over a known pair. Playing beside them feels wrong while they forget cards the whole table has seen.

Today botTurn walks every automated seat in one call: each seat gets its own view, its bot chooses, and the move is played at once against that view's revision before the loop moves on to the next seat. Searching bots keep state between calls and probably learn the cards only through the views they are handed. A seat earlier in the loop never sees what a later seat's move revealed within that call. A seat also does not observe the card its own move turned over until some later call. So a hard memory bot can miss cards that everyone has seen, and then leave a known pair unplayed.

I want botTurn to give every bot a view first, keep only the first non-null choice, and play that single move against the current revision. Each call then advances the game by exactly one bot move, and every bot, the mover included, sees the result on the next call before anything else happens. Playing all chosen moves in sequence is not an option, because the later choices would rest on stale views. Callers that relied on one call doing several moves probably need a look. The test should run several hard-bot matches with two bots. It tracks every card id seen face up and drops ids that leave the table. After each botTurn, if a lone card is up, some other known card of the same value must end up face up or gone. Otherwise, if any value is known twice, one of those cards must be flipped or gone.